The gallery test class still contains temporary debugging code marked //TMP. It writes screenshots into a hard-coded /tmp/h5 directory at several points and prints the position and size of every grid cell to standard output. This leaves files outside the build, clutters test output, and relies on a directory that may not exist on other machines or in CI. The tests should go back to checking behaviour only, with no side effects on the filesystem and no debug printing.

Four spots in ImageGalleryTest call runner.saveScreenshot with paths under /tmp/h5 and are tagged //TMP. One is after the folder switcher is clicked, one after a grid item is selected, one once the editor is reached, and one in emptyStoreShowsErrorWhoseOkGoesHome, where it is wrapped in a try/catch that swallows every exception. A fifth //TMP line loops over the grid children and prints CELL followed by each cell's left, top, width and height and the first child's size. None of this is asserted on. It only serves to look at the layout, and it now leaves files behind and depends on /tmp/h5 being writable.

I'm deleting these lines outright rather than turning them into a switchable debug option, since nothing reads their output. The runner.run(300) that sits on the same line as the "selected" screenshot goes too. It only gave the view time to settle for the picture, and ok.performClick() followed by runUntil(EditImageActivity.class, 8000) does its own waiting. The real checks stay as they are: the folder recycler is visible with 3 items, the OK button goes from GONE to VISIBLE, the editor opens, the blue-pixel count is above 500, and the empty-store dialog shows its message. The blue check still uses runner.screenshot(), which works in memory. After the cleanup, File may no longer be used in this class, so that import probably needs a look.

The companion test cleanup in the watermark test is in the same spirit: it tidies imports and removes helpers it no longer needs. No new tests are needed. The existing ones should simply keep passing without writing anything to disk.